When a plain Indication (not an IndicationNodeFactory) is supplied through LocalIndication, the clickable node fails on a cast instead of logging its intended error. The error message also always reports null instead of the instance that was provided. It should log the real instance and keep going.

In case 0 of IndicationUpdater, the value read from LocalValues.currentValue(clickableNode, LocalIndication.current) is cast straight to IndicationNodeFactory. If someone provides an Indication that does not implement that interface, the cast throws a ClassCastException. Then the null check and the DebugLog.error explaining the migration path are never reached. Even when the value is genuinely null, the message concatenates indicationNodeFactory, so it can only ever print null. The diagnostic is useless in both cases.

I'll keep the raw value in its own Object variable. Then I'll derive the factory with an instanceof check, falling back to null, and include the raw value in the message. That way a wrong type and a missing value both take the logging branch. The code after it, which stores the factory before tearing down the old instance, still gets null in those cases, and that path probably already tolerates null. A test should provide a non-factory Indication and assert there is no exception, that the error is logged, and that the message names that instance.